The stairway hall in the stronghold generator still sits in a separate "prison" family of pieces. It takes its base behaviour, its start-piece type and its random stone mix from there, while the rest of the stronghold uses its own. So the hall does not fit cleanly with the stronghold's start piece and could use a different stone mix from the corridors around it. The hall should be an ordinary stronghold piece. It should chain from the stronghold start, keep the same door and stair layout, and build its walls from the same stone mix as the other stronghold pieces.

Right now `PrisonHall` extends `PrisonPiece`. In `addChildren` it casts the incoming start to `PrisonStart` before it calls `addForwardPiece` with offsets 1, 1, which line up with the exit door at x=1, y=1 on the far wall z=7. It fills its 0..4 by 0..10 by 0..7 box with `PrisonPieces.stoneSelector`. The stronghold generator reads `strongholdPortalRoom` off the first component and is moving to a `StartPiece` cast for that. So a hall that still expects a `PrisonStart` would probably fail its cast, or at least stay tied to a parallel hierarchy, once the start is a stronghold start.

I'll move the hall's base class to `StrongholdPiece`, cast the start to `StartPiece`, and take the stone selector from `StrongholdPieces`. I could instead keep the prison types and adapt them, but that leaves two parallel hierarchies to keep in sync. Putting the hall in the stronghold family matches what the generator now expects from its first component. The geometry stays the same: the fill box, the two `placeDoor` calls, the single stair facing shared by all steps, and the 1, 1 forward offset. Only the types and the selector source change.

I still need to check a few things. `StrongholdPiece` has to offer `addForwardPiece` taking a `StartPiece` with the same meaning for the offsets, plus `placeDoor`, `DoorType` and `fillWithRandomBlocks`. Every place that calls `addChildren` on this hall should pass a `StartPiece`, or the cast throws. The piece registry or weight table that builds `PrisonHall` probably needs the same update. A test should generate strongholds containing a hall and confirm three things: there is no cast failure, the next piece attaches at the bottom of the stairs, and the walls use the same stone mix as nearby corridors.